The suci list item picks its background image from hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the item can quietly show the wrong picture or crash on a missing resource. Background selection should stay correct no matter how the resource table changes.

In ItemSuciBindingImpl, the binding sets mboundView1 from bean.imgType. When imgType is non-zero, values 1 through 4 map to four literal IDs, 2131231838 through 2131231841, and anything else falls back to 2131231838. When imgType is zero or the bean is null, an empty imgPath also gets 2131231838; otherwise Glide loads the path. These literals are only right for one particular build of the R table, which is the root problem. Judging by the ItemCreateBgBindingImpl mapping, where 2131231837 through 2131231841 are suci_bg_1 through suci_bg_5, these correspond to suci_bg_2 through suci_bg_5, with suci_bg_2 as the fallback. So I will import the app's R and use the drawable names, keeping the same mapping and fallback.

I won't rebuild the when-table into a lookup array, because a direct name swap keeps the behaviour easy to check. The same literal-ID pattern is used for the event icons and the view-ID SparseIntArray in other bindings, so they get the same treatment. A test should pin down that each imgType, including out-of-range values and the empty-path case, resolves to the expected named drawable.